When datatypes are off, whole-number cells read from XLS sheets come out wrong once they are larger than an int can hold: large IDs and phone numbers get mangled. Such values should come out as their exact whole-number text. Also, re-opening the file should not leave the previous input stream open.

When useDatatypes is false, a numeric cell is turned into a String. Fractional values go through String.valueOf(d). Whole values are cast to int first so they lose the ".0" suffix. Casting a double beyond the int range saturates in Java, so something like a 10-digit account number becomes 2147483647. The fix is to cast to long instead. That keeps the no-decimal formatting and covers every integral value a double can represent exactly within long range. I'm sticking with the cast rather than moving to BigDecimal or a formatter, because the existing output format should otherwise stay the same. Values past long range would still saturate, but spreadsheet cells that large are unlikely. Negative whole numbers within int range behave as before.

Separately, the open path assigns a new FileInputStream to fstream without closing any earlier one. If the file is opened again on the same iterator, the old handle leaks. I'll close fstream first when it isn't null. A test should read a cell holding 3000000000 with datatypes off and expect "3000000000". It should also check that 42 still yields "42" and 1.5 yields "1.5".